The search view subclass still depends on imports with unclear short names (e.b.f_2, e.i.f.b) and calls like b.d(...). These do not match the real AndroidX API, so the class is hard to read and probably will not build against the real libraries. It should use the proper AppCompat resource id and the AndroidX color lookup, and keep its current styling behaviour.

Right now SearchViewPlus finds its inner text field with findViewById(f_2.search_src_text) and casts it to AppCompatAutoCompleteTextView. If that view is missing, applyStyle returns without styling. Otherwise it reads attributes, recycles the TypedArray, then sets text and hint colors through b.d(context, ...) and sets the typeface from fontHelper. The names f_2 and b are unclear and are probably not the real AndroidX symbols. The id in question is AppCompat's search_src_text, so it belongs under androidx.appcompat.R.id. The color call is the ContextCompat.getColor shape: a context and a resource id, returning a color int.

I plan to import androidx.appcompat.R and androidx.core.content.ContextCompat and keep the same ids and the same color resources (colorTextPrimaryInverse, colorTextDisabledInverse). Behaviour should not change. The other places that still use b.d or similar short calls need the same treatment, for example the dialog helper, text formatting and drawables. One thing to check: importing androidx.appcompat.R could clash if this file also uses the app's own R. A test should inflate the view and confirm that the search text field is found and gets the inverse primary text color, the disabled hint color and the configured typeface.